Our adapters check the inflated binding for null by calling an opaque helper, `N6.u_2.m`. The name says nothing about what the call does, which makes these `onCreateViewHolder`-style methods hard to read. The same null check should instead use the standard, self-describing Kotlin runtime null-check call, with no change in behaviour.

In `AttachmentAdapter.h` the binding comes back from `e_2.b(...)` and is passed to `u_2.m(inflate, "inflate(...)")`. After that it is cast to `ItemAttachmentBinding` and handed to a new `AttachmentViewHolder`. The two-argument call with an expression label matches the shape of `Intrinsics.checkNotNullExpressionValue`, so I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `N6.u_2`. I am assuming `u_2.m` is only a null guard. I still need to check its body to confirm it does nothing beyond throwing on null, because otherwise the swap would change behaviour.

The same swap goes into the other adapters and into `AssignmentFilePicker`, where the call is fully qualified. Every call site should move in one pass so the two helpers do not live side by side. Afterwards I'll search for remaining `u_2` uses before deciding whether the class can go. No logic changes, so a build plus a quick run of each list screen should be enough to confirm it.